The SMS screen's activity calls fragments, the fragment manager, the toolbar, the action bar and ContextCompat through short names like b2, c2, a(), H, w, y and c. What these calls do is unclear, so the code is hard to read and review, and it probably does not match the public AndroidX API it builds against. These calls should use the standard, readable methods, as the contact and calendar activities are being brought to. The screen should behave exactly as before: the same fragments in the same panes, the same arguments, the same toolbar and status bar.

Today this activity sets up its panes in two places. In two-pane mode it builds an SmsDetailFragment, hands it the bundle through b2, and replaces the detail container. It also builds the list fragment, gives it the bundle holding "ismyphone" and sometimes "isfromShare", calls c2(true), and then either adds or replaces it in id_smslistfragment depending on whether that container is empty. An SmsPlaceholderFragment goes into the detail container only when that container is empty. The single-pane branch repeats the list setup. In onCreate, the toolbar gets H(0, 0) after its padding is cleared, the action bar gets w(true) and y(true), and the status bar colour comes from ContextCompat.c.

None of these names say what they do. A reader has to infer each one from where it is called. I read the meanings from context, and they match how the contact and calendar activities are being rewritten. b2 takes the bundle just before the fragment is committed, so it is setArguments. c2(true) on a list fragment that contributes menu items is setHasOptionsMenu(true). a() on the fragment manager, followed by b or q with a container id, is beginTransaction. H(0, 0) right after setPadding(0, 0, 0, 0) is setContentInsetsAbsolute. w and y with true on the action bar are setDisplayHomeAsUpEnabled and setHomeButtonEnabled, in that order. ContextCompat.c(this, colorRes) is getColor.

I could wrap these calls in small helpers inside BaseActivity. That would hide the same unclear names behind yet another layer. The sibling activities are calling the library methods directly, so I do the same here. That keeps the screens uniform and makes each call readable where it is used. I keep every control-flow decision as it is: the twoPane check, the empty-container test that picks add or replace, the placeholder guard, and the order of the bundle keys.

The remaining calls in this file still need a look: q and b on the transaction, h at the end, and c on the fragment manager for the container lookup. The contact and calendar activities use findFragmentById and commit at those points, so this file's transaction calls should be checked against the same API. I also need to confirm that each mapping holds for the library version the project uses. Swapping w and y, for example, would still compile, but up navigation and the home button would each get the other's flag.

The edge cases are the ones the current code already has. A second pass over the list setup, as happens after recreation, must still replace rather than add. The placeholder must not cover a detail fragment that is already showing. The existing comment about reading the first entry without a size check describes a precondition that this rewrite does not touch, and it still deserves a look on its own. The arguments object has to be set before the transaction so the fragment sees it in onCreate, which the current ordering already ensures.

A test should confirm that the project builds. In two-pane mode it should check that the list fragment's arguments carry "ismyphone" and, when given, "isfromShare", and that the fragment reports an options menu. The detail container should hold the placeholder only when it started empty. The toolbar should have zero content insets, the up arrow should appear, and the status bar should take R.color.statusbar_color.